Several identifiers in the payment SDK are misspelled. The time-formatting helper on UserAcionManager is called getFormatCurrnetTime, and the button-size fields on HuanPay2Application are button_weith and button_higth. They are used across many payment and recharge activities, which makes the code harder to search and to read. The helper and the fields should carry their correct spellings everywhere they are used. No behaviour should change, including the user-action reports that the activities send.

In this activity, sendPaymentcanalAction is called three times for step "09-02". onStart sends it with a null selection code and the formatted enterTime. The card click handler sends it with "1" and the formatted enterTime. onStop sends it with a null time in the fourth slot and the formatted invisibleTime in the fifth. All three format the time through UserAcionManager.getFormatCurrnetTime. Once that method becomes getFormatCurrentTime, each call has to be renamed in the same step, or the build breaks. I keep every argument and its position exactly as it is, so the reported step codes, selection codes and timestamps do not change. I leave the UserAcionManager class name alone, although it is misspelled too. Renaming the class would reach into far more places, and the task covers only the method and the fields.

I rename rather than add a correctly spelled alias next to the old name. An alias would keep both spellings alive, and nothing here needs the old name to remain. Other activities use the same helper and the button_weith/button_higth fields, including GoLivePayActivity, PpPayTokenActivity and YiLianPay, and they have to be updated together. I still need to search the whole project for any remaining use of the old names. No behaviour test is needed beyond a clean compile. A check that the 09-02 reports still carry the same arguments would confirm that the rename changes nothing.